The part-time tab fragment passes raw integer literals wherever it needs a resource: the content layout, the title-bar filter text and logo, the strings in the app-rating dialog, and the arrow drawables for that dialog. These numbers give no clue what they point to. They also break quietly whenever resource IDs are regenerated, because the fragment can then show the wrong text or image. The fragment should refer to its resources by their symbolic names, as other screens are being moved to do, so it stays readable and correct across builds.

Right now TabParttimeFragment calls setContentView, setRightButtonText, setTitleDelegate and DialogUtil.showAppRatingDialog with bare integers like 2130903188 and 2131100428. Those values only mean anything for one particular generated resource table. If a resource is added or removed, the IDs can shift and the fragment starts pointing at unrelated layouts or strings, with no compile error. The file doesn't import the app's R class at all, which is probably why the literals crept in.

The fix is to import com.belnevia.msc.R and replace each literal with the matching R.layout, R.string or R.drawable reference. Each number has to be mapped to the resource whose name matches its use here. The content view maps to layout_tab_parttime_fragment. The right button maps to job_filter, and the title delegate to title_logo. The rating dialog's title, message, customize, none and complain strings map to the pref_dialog_* entries. The two drawables passed last to showAppRatingDialog both map to ic_city_arrow_down. Keeping the same value twice matters: I'm replacing identifiers, not changing behaviour, so that call still uses the same icon in both slots. A lookup via getIdentifier would also avoid hardcoding, but it loses compile-time checking, so plain R references are better. Sibling classes such as TabLifeFragment, PtFilterActivity, BindAliPayActivity, PostTwitterActivity and GuideTwoActivity get the same treatment, and where a file lacks the import it gets one too.

The compiler will catch any resource name that doesn't exist. What it won't catch is a wrong mapping that still resolves, so I should check each name against its old value. A test worth having would inflate the fragment and confirm two things: the title bar shows the filter text, and the rating dialog renders the expected title and button labels.